Rotating the story screen while it plays leaves the old screen's timer running and its player alive, so two narrations play over each other. Separately, the fast-forward button's end-of-story check never trips, so it keeps seeking past the end. Both should behave properly.

Today myTimer is cancelled and storyPlayer is probably only paused when the user presses back. Rotation destroys the activity without that path, so the old timer keeps firing and the old MediaPlayer keeps playing while the recreated screen starts its own. Cleanup that runs on any destruction belongs in onDestroy. There I cancel the timer, release the player and then call super. Release rather than pause, since the instance is gone. The back path may already have cancelled the timer, but cancelling a Timer twice is harmless. Whether release after the back path's handling is fine still needs a look. The test should recreate the activity and check three things: the old player's state is END, scheduling on the old timer throws IllegalStateException, and the new screen's player is playing.

In forward, the condition compares the position against getDuration()+6000. The position never reaches that, so the test always passes and the seek can run beyond the end. It should be getDuration()-6000, so only positions before the last 6000 ms skip ahead by 5000. The comment should say that in the last 6000 ms it goes back to the start.